The JEI integration class for the terminal is hard to read. Many references are written with full package paths, such as com.solvonix.config.ModConfig, com.solvonix.config.ConfigSchema and java.util.List. Some of these classes are already imported and used by their short names elsewhere in the same file. The mix makes the crafting-source and clear-destination logic noisy and uneven. I want the file to use short names throughout, in the same way as the matching cleanup in the other classes. Behaviour must stay exactly the same.

The JEI plugin already imports ModConfig and uses it unqualified in places, for example ModConfig.clearDestination. Yet canHandle returns com.solvonix.config.ModConfig.craftingEnabled. The consume-ordering branch compares com.solvonix.config.ModConfig.craftSource against com.solvonix.config.ConfigSchema constants. The gui container handler's getGuiExtraAreas returns java.util.List<Rect2i>, while the same file declares List<ItemStack> unqualified, so java.util.List is probably imported already. Nothing here is wrong at runtime. It is inconsistency that makes the two-line conditions in the recipe transfer code harder to scan than they need to be.

The fix is to import what is missing and drop the qualifiers. ConfigSchema is the only type that needs a new import. ModConfig and List should already resolve. I prefer imports to static imports of the constants or fields. Static imports would hide which class owns craftSource, CLEAR_DEST_TERMINAL and CRAFT_SOURCE_TERMINAL_ONLY, and readers need that to see that these are config values. The other classes getting the same cleanup also keep the class-qualified form, such as ModConfig.terminalRows and SolvoNixLayout.clampRows, so this file stays in line with them.

Before shortening names I need to check for clashes. No other class named ConfigSchema or ModConfig can be in scope. One risk is a NeoForge or FML type with a similar name. The other file uses ModConfigEvent, not ModConfig, but I'll still look at this file's import list. The List in getGuiExtraAreas must also resolve to java.util.List, because it has to match the IGuiContainerHandler signature. If it resolved to anything else, the override would stop compiling, which is at least a loud failure. The comments and the branch order stay untouched. TERMINAL_ONLY adds only terminal items, INVENTORY_FIRST adds player items then terminal items, and everything else falls to the last branch.

A clean compile is the main check. Beyond that, a test of the transfer handler should pin down the unchanged behaviour. canHandle should follow ModConfig.craftingEnabled alone. Grid contents should go to terminalItems when clearDestination equals CLEAR_DEST_TERMINAL and to playerItems otherwise. The consume list ordering should hold for each craftSource value.